The present-card dialog decides whether a transaction is a balance query through an accessor holder on TransactionConstants that no longer matches the class after its member renames, so the dialog no longer builds. It should compile again and keep hiding the amount for EBT balance and balance enquiry.

For EBT balance and balance enquiry, the dialog hides titleAmountLayout and shows only tranTitle with the description from ApplicationUtil. It finds those two codes through TransactionConstants.accessors.getEbtBalance() and getBalanceEnquiry(). TransactionConstants is being reshaped across the codebase: the mode constants become lowercase credit and debit in EmvProcessor, and returnTran becomes returnTxn in ManualCardEntryDialog. The accessor holder is now called getters, so the old reference breaks the build.

The smallest fix is to point the two comparisons at TransactionConstants.getters and keep the same getter names and the same == checks. Rewriting the branch or bringing the constants in some other way would reach past this rename. I still need to check that getters exposes both getters with those exact names. A test should confirm that both balance codes hide the amount layout and show the title, while other tran codes keep the amount layout with the sale type.